The symbol rules for braille shortforms and wordsigns, such as "rejoice", configure SymbolBuilder through an older set of setters: setName, spacing, addFlag, and in some rules setCells and setSpacingMode. Every rule should use the builder's current, uniform calls so all definitions stay consistent with the builder.

Right now RejoiceContractionRule.defineRule sets the label with setName("rejoice"), the spacing with spacing(SpacingMode.STANDALONE), and the flag with addFlag(DisplayFlag.SHOW_USAGE_RULE). Its type is SHORTFORM and its cells come from cells(RejoiceCellsPattern.INSTANCE). Sibling rules like CouldRule and WouldRule use yet other names, setCells and setSpacingMode. I want one vocabulary: setText for the label, cells(...) for the pattern, setSpacing for spacing, and setDisplayFlag for the usage-rule flag. Values and behaviour stay as they are. The type call and the cells call here are already correct, so I leave them.

Renaming only this file would leave the others inconsistent, so rejoicing, friend, shall, just, beneath, either, because, perceive and the rest all move together. The comment about standalone spacing still holds. setDisplayFlag might mean "replace" where addFlag meant "append". With one flag per rule that should not matter, but I still need to check it. A test should assert that "rejoice" still gets STANDALONE spacing, the SHORTFORM type and the SHOW_USAGE_RULE flag.